Screen tests running against the stub server can only act as a logged-out visitor. Nothing lets a test put the app into a logged-in state with a real token that the stub server accepts. Screens that need a signed-in user, at a chosen user status, therefore can't be exercised end to end. Tests need a simple way to start as such a user.

Right now AppTestSupport only points the app at the stub server through the gravida.baseUrl system property and pumps the main looper. Every test starts with no stored token. I could write a token and status straight into shared preferences, but a made-up token would not match anything the stub server knows, so authenticated calls would probably fail. I'd rather log in through the app's own ApiService from NetManager. That means requesting a verify code, reading it back with server.codeFor, calling loginUser, and taking the token from the result. Then I store token and userStatus in the "GRAVIDA" prefs the same way LoginPresenterImpl does. I still need to check that it uses those exact keys.

useStandIn has to run first so NetManager targets the stub, and blockingFirst keeps the calls synchronous. I'll add defaults for the phone and a status of 0, and return the token so tests can assert on it. StubServer needs codeFor if it doesn't already have it. A test should confirm that a screen opened after this helper behaves as logged in at the given status.